On the email/password form in the app bar layout, the two text fields do not match the rest of the form. Their hints use a translucent version of the theme's text color, and their cursors and underline tints use the theme's contrast color. The labels, box outlines, icons and end icon all use the plain text color. The fields should use the theme's text color for hint, cursor and underline too, so the whole form looks consistent under every stored theme.

Today the binding resolves the stored ThemeModel and reads theme.getContrastColor() up front. Inside the block guarded by the bit 0/1 dirty check, it takes theme.texts as textColor2. It uses textColor2 for the text colors, box colors, icon and end icon. But it gives both fields a hint color from theme.getTranslucentTexts(), and it uses the contrast color for setCursorColor and, on API 21 and later, for the background tint list. So under any theme where the contrast color or the translucent text differs noticeably from texts, the fields' hints, cursors and underlines stand out from the rest of the form.

I plan to read theme.texts once, outside the guarded block, in place of the contrast color. Inside the block textColor2 takes that value, and I use it for the hints and cursors. The API 21+ branch tints both backgrounds from the same text color. I could keep the translucent hint to separate hint from entered text. But the request is for a single color across the form, so I drop it. The contrast color then has no other use in this method, so the local goes away. I won't touch getContrastColor or getTranslucentTexts on ThemeModel, because other screens probably still call them. That needs a quick check before anyone treats them as dead. The dirty-bit condition and the pre-21 skip of background tinting stay as they are.

A test should bind with a theme whose texts value differs from both its contrast and translucent colors. After executing bindings, it should assert that each field's current hint color and cursor color equal texts. On API 21 and later, the background tint list's default color should equal texts too. Below 21, the fields should have no tint applied.